When the no-partner screen closes before its delayed work finishes, that work keeps running. It still touches the activity and may build its dialog and views after the user has left. The work should stop as soon as the screen goes away.

In NoPartnerAvailableActivity, the Gson-parsed NoPartnerBean is handled inside a coroutine started with CoroutineScope(Dispatchers.Main).launch. That coroutine either finishes the activity or waits with delay(200) before building the dialog and its views. The scope is created on the spot and nothing holds on to it, so nothing cancels it. If the user leaves during the delay or while later work is pending, the coroutine carries on against an activity that is finishing or already destroyed. It holds a reference to that activity and may try to show UI on it.

Keeping the ad hoc scope and cancelling it in onDestroy would need a stored Job and extra lifecycle code. lifecycleScope already runs on the main thread and is cancelled when the activity is destroyed, so I am switching to it and dropping the CoroutineScope and Dispatchers imports. The early return through finish() when recommended is empty or null is not affected. A test should destroy the activity inside the 200 ms delay and check that no dialog appears afterwards.